Two screens misbehave, and the app-screen tests do not catch either one. When the support tab's FAQ page raises a JavaScript alert, nothing answers it, so the page stays stuck waiting. On the Wi-Fi setup guide, the network-settings block shows on the wrong steps. It should appear only on the step that asks the user to join the Wi-Fi, and stay hidden on the other two. The wanted outcome is that alerts get answered and the guide shows the block only where it belongs.

The support fragment hosts a WebView, and its WebChromeClient probably does not handle onJsAlert in a way that confirms the JsResult. A page alert then never completes and blocks further script. The fix is for the client to answer every alert it receives, for example by confirming it. Answering matters more here than what gets displayed. The test reaches the WebView through the "supportFragment" tag and R.id.webview, gets the chrome client from the Robolectric shadow, and calls onJsAlert with a JsResult whose receiver flips a flag. It asserts that the flag is set. This does not depend on how the client shows the alert, only on the result being confirmed or cancelled.

In WifiSettingFragment, each step row of R.id.recycler_view has an R.id.net_rl block. The adapter probably shows it on the wrong rows, or leaves visibility unset on recycled holders, so it leaks onto other steps. The binding should set VISIBLE or GONE explicitly on every bind, keyed to the step whose text equals R.string.finish_step2. The test walks the rows and skips any that lack net_rl. For each remaining row it compares the step_tv text against that string and checks visibility. It expects exactly three step rows, so a header or footer without net_rl is not counted. The existing login_tv path to the Wi-Fi settings still has to pass.